On the Musculoskeletal page, text typed into the field hinted "Comments" lands over the amputation location instead of in its own comments column. Both values should save separately, so a clinician's note never overwrites where an amputation is recorded.

The only change here is a regression test, and it pins the symptom rather than the fix. The test opens an assessment, goes through ADL/IADLs to Musculoskeletal, checks Amputation, and types into the boxes hinted "Amputation location" and "Comments". After saving, it reads A1750_MUSCUL_STAT_AMPUL_LOC and A1750_MUSCUL_STAT_COMMENTS joined with a slash from OACompDGeneric and expects "Left leg/Walks slowly". The reported fault is that comments overwrite the location. That probably means the hint-based lookup for "Comments" resolves to the location field, perhaps because of a shared or nearby control or an ambiguous match. I still need to check how the form maps hints to fields.

Joining both columns in one query catches either way the bug can show. If comments overwrite the location, the result is "Walks slowly/…". If comments never reach their column, the second half is empty or null. Which layer needs fixing, form binding or hint resolution, still needs a look. The test uses a fresh assessment id, 3592, so it does not collide with neighbouring tests, and it follows the existing assessmentWithDrawer and saved helpers.